Several Int accessors in the `LiveLiterals$ScreenToolSelectKt` object call `.toInt()` on a value that is already an `Int`. The compiler reports each one as a redundant call, and the accessors read as if a conversion were happening when none is. The fix should remove that noise so these font-size and range-bound literal accessors return their value directly. Behaviour must stay exactly the same: the live-literal path and the static default path should return the same values as today. This keeps the object free of warnings and easier to read.

Each of these accessors follows one pattern. When live literals are disabled it returns a stored default, for example `intFontSizeTmp0ScreenToolSelect`, `intFontSizeTmp2VersionView`, `intUntilCond1WifiView` or `intUntilCond2WifiView`. Otherwise it goes down the other branch of the if/else, probably reading the live state value. The whole if/else expression then gets `.toInt()` appended on a continuation line. The accessors are declared as Int and both branches already produce Int, so the trailing call converts Int to Int and does nothing. It only triggers redundant-call warnings, and the dangling `.toInt()` on its own line is easy to misread as applying to just the else branch.

I am removing the trailing call and leaving the if/else as the expression result. I considered adding an explicit cast or a typed local instead, but that adds ceremony for nothing, since the types already line up. The affected accessors cover the ScreenToolSelect, ColumnBranchIf, RobotConnectItem, RowBranchIfWifiView, VersionView, WifiView and BranchIfRowRobotConnectItem font sizes, plus the two `until` condition bounds in WifiView. I leave the `@LiveLiteralInfo` keys and offsets alone because they identify the literal locations, not the expression shape. Before finishing I still need to confirm that the live-state branch in each accessor really yields an Int. If any branch reads a `State<Int>` value it is fine, but a differently typed value would stop compiling without the conversion.

Nothing else should need to change. A test should check that each accessor returns its default value when live literals are disabled. It should also check that each returns the updated value once the corresponding live state is set. That pins down that removing the call changes nothing. Both `until` bounds need the same check, because they feed range checks in WifiView.